The checker day screen no longer compiles against the current prayer-times and media APIs. Finishing an excuse calls `stop()` on `resources`, and `items()` is called on the battery's `prayerTimes`. Both calls should go through the current APIs so the screen builds and keeps working.

When an excuse finishes, the code updates the excuse end time in `prayerCheckerQueries`, dispatches `OnExcuseFinished` and then calls `resources.stop()`. Playback control probably lives on `mediaService` now, so that call should go there and leave the other two steps as they are. The day load calls `battery.prayerTimes.items()`. That property is probably typed more generally now, and `items()` is only on `PrayerTimesExtended`. My fix is to cast to it and import `prayer.PrayerTimesExtended`. The `OtherType` filter stays, so the list still follows the obligation types of the calculated times.

A hard cast throws if some battery hands back a different implementation. I still need to check what `battery.prayerTimes` can be. A safe cast with a fallback would hide wrong data, so I prefer the hard cast. Tests should pin down two things: finishing an excuse stops `mediaService`, and the loaded day leaves out `OtherType` entries.